The analytics and Z6.j providers in SwitchProvider reach the default Firebase app through an opaque B6.g_2.b() accessor, followed by bare a() calls and field reads. This is hard to follow. They should get the default app, its application context and its components through Firebase's own API, and behave as before.

Today, case 16 (inside the double-checked lock on E6.a_2.a) and case 17 both call B6.g_2.b(), call app.a() on the result, then read app.a as the context or app.d.a(...) as the component lookup. Those single-letter members tell a reader nothing. My guess is that b() returns the default FirebaseApp, a() is its deleted-state check, a is the context and d is the component registry. I want to replace the chain with FirebaseApp.getInstance(), applicationContext and get(Z6.j::class.java), which say that directly. I should confirm that getApplicationContext() and get() make the same not-deleted check. If they do, the explicit a() call can go.

The lock and the null recheck in case 16 stay as they are. Other places that still use B6.g_2 probably need a look for the same treatment. AnalyticsLogger now uses plain lazy over SwitchProvider(16) instead of ViewBindings.lazyValue. A test should confirm that kind 16 returns one FirebaseAnalytics instance across repeated and concurrent calls, and that kind 17 still calls c() on the registered Z6.j.